The post editor still talks to the settings store and the application's screens under names that no longer match the rest of the app. Elsewhere in the project the settings accessors, the app's screen fields and the method that starts publishing a draft have been renamed, so the editor is probably the piece that keeps the build from completing. The editor should work against the current names while behaving exactly as before: the same settings checks, the same debug-mode persistence, and the same navigation from the preview, attach and editor-menu actions.

Today PostEditor reads settings through settingsStore.getValue, writes them with setValue and persists with save. It opens the preview through app.previewScreen, setting its editor field, and opens attachments through app.attachmentScreen.setEditor. The inner menu screen publishes with publishPost. The sibling classes (MainMenu, AccountForm, PostBuilder) are moving to getSetting, putSetting and applyAll, and to new screen fields such as savedPicturesList and dictionaryList, so this class has to move with them or it keeps pointing at names that are going away.

My plan is a plain rename with no change in behavior. The reads of setting 15 in setDraft and when the subject form opens, and the read of setting 26 in the discard branch, become getSetting, and each still compares against "true" with equals. setDebugMode becomes putSetting on key 16 followed by applyAll. The preview command sets dictionaryList.previous to this editor and then shows dictionaryList, the same way MainMenu now treats that screen. The attach command calls savedPicturesList.setReturnScreen(this) and then shows it. The publish case becomes startDraft, and it keeps the call to saveDraft first so the draft it hands on has its tags closed. I am not adding wrappers or aliases under the old names: every other caller is being moved anyway, and keeping both would leave two ways to reach the same store.

The preview and attach screens now take a return screen rather than an editor, so I have to check that what they do with this editor still makes sense. I also need a quick search for leftover uses of getValue, setValue, save, previewScreen, attachmentScreen and publishPost in the files I have not touched yet.

A test should cover several points. With setting 15 at "true", the editor enables rich text and pre-fills the subject form from draft.category. setDebugMode stores the flag under key 16 and persists it. Preview and attach each show the expected screen with this editor set as the way back. Menu case 0 saves the draft before startDraft receives it along with previousScreen. Case 2 shows the discard dialog only when setting 26 is exactly "true".